Callers across the app still log through a helper class with an odd "2" suffix, LogUtil2, in the xchat_framework util package. LoginActivity also uses ChannelUtils2. The suffixed names are unclear: readers cannot tell whether a second copy exists or which one is current. Every caller should use the plain-named LogUtil instead, including the Google payment helper, repositories, fragments and the login screen. Logging behaviour must not change: the same chunked debug and info output, tags and messages. The build must still compile once the suffixed class is gone.

GooglePaymentHelper imports com.pelridor.xchat_framework.util.util.LogUtil2 and calls it throughout: when the payment flow starts, in onBillingSetupFinished, onSkuDetailsResponse, onPurchasesUpdated, verifyPurchase and its success and error callbacks, onConsumeResponse, the history-order query and querySkuDetailsAsync. Almost every call is logDebugChunked with TAG and a message that includes "$this", often plus a Gson dump of the billing result or list. The server-report error path uses logInfoChunked. The same helper appears in CpFootprintRepository, HotFragment, MallNumberFragment and LoginActivity. LoginActivity also uses printKeyStringValue and imports ChannelUtils2.

The need is a naming cleanup. The helper is probably being renamed, or folded into a class called LogUtil in the same package, and the "2" suffix goes away. Once that happens, every reference to LogUtil2 fails to compile. This is not a behaviour bug. The point is that the suffix gives no meaning, and the plain name is what the rest of the codebase should settle on.

I will switch the import to LogUtil and repoint every call site, keeping the method names: logDebugChunked, logInfoChunked and printKeyStringValue. An alternative is a typealias in Kotlin, or a thin LogUtil2 subclass or delegate left behind for compatibility. That would keep the confusing name alive and leave two entry points. The call sites are few and mechanical, so a direct rename across all callers is cleaner. ChannelUtils2 in LoginActivity gets the same treatment. I still need to check that ChannelUtils offers the same methods LoginActivity calls.

Edge cases are mostly about signatures. LogUtil must expose static methods with exactly these names and parameter shapes, a String tag and a String message. Otherwise the Java callers in HotFragment and MallNumberFragment break. The Kotlin callers need them reachable as LogUtil.logDebugChunked without a companion or instance. If LogUtil already existed as a different class before this, its semantics may differ, for example chunk size or log level gating. I should confirm that the debug/info split and chunking stay identical, so the payment logs that dump full purchase JSON are not truncated differently. Nothing in the billing logic itself should move. The when branches, the reportFailure messages, the showLoading/hideLoading calls and the order of queryPurchases before endConnection all stay as they are.

Beyond the files I am touching, a project-wide search for LogUtil2 and ChannelUtils2 is needed, because other callers probably exist. The framework module's own class file has to be renamed or consolidated in step. Any ProGuard or keep rules, or reflection by class name, referencing the old names should be checked too. Mixed Java and Kotlin modules mean both source sets must be covered.

For tests, the main guard is compilation: the app module builds with no remaining reference to the suffixed classes. Where logging is already covered by a unit test, a test should confirm that LogUtil.logDebugChunked and logInfoChunked produce the same tag and chunked output as before for a long message. A quick check that LoginActivity still resolves the channel value through ChannelUtils would pin down the second rename.